The non-scrolling vertical list helper in the remedies module has an odd trailing "_l" suffix in its class name. It doesn't match the project's naming and makes it harder to find and reuse. Give it a plain, conventional name. The remedy detail screen must keep using it and behave exactly as before: a full-height list inside the scrolling page.

Today Activity_yaofangxq imports NoScrollLinearLayoutManager_l from the zhongyiyaofang utils package and installs it on rlcvYaofangxq. The comment beside it says this stops the list from scrolling so it grows to its full height inside the surrounding page. The class itself is a thin LinearLayoutManager subclass with a single Context constructor that calls super. The "_l" suffix carries no meaning I can see, so the fix is a pure rename to NoScrollLinearLayoutManager, covering both the class declaration and its constructor. I could add a second, differently named class and leave the old one in place, but that would leave two copies of the same helper, so I'm renaming instead.

The rename will break any other caller still using the old name. I need to search the project for NoScrollLinearLayoutManager_l, including XML layoutManager attributes and other modules, and update each use. In this activity only the import and the constructor call change. The behaviour of rlcvYaofangxq stays the same. A simple check is that the module compiles and the detail list still shows every item without scrolling on its own.